The item providers in AbsChildFragment (header, footer, user, ad, live users) each return a bare integer as their view type. Those numbers have to match the types the list items report, and nothing ties the two together, so a mismatch fails quietly. Each provider's view type should come from the item type values defined on MainChildContract.Item, so both sides stay in step.

Right now each BaseItemProvider subclass in AbsChildFragment hardcodes its viewType(): Header returns 0, Footer 1, UserProvider 2, the ad provider 3, and the live-users provider 4. The adapter routes each MainChildContract.Item to a provider by matching the item's type against these numbers. So the literals carry meaning that lives somewhere else, most likely on the Item side. If someone reorders or adds a type there, the providers drift without any compiler help, and rows end up in the wrong layout or get no provider at all.

I'll have each provider return the matching named value on MainChildContract.Item: HEADER, FOOTER, USER, AD and LIVE_USERS. I'll keep one value per provider rather than build a map or enum, because that keeps the provider API as it is. MainChildContract.Item already defines these names, so this file is the only one I need to touch. I still have to confirm that their integer values line up with the old literals, or that every producer of items uses the same names, so that behaviour doesn't shift. A good test builds a list with one item of each type and checks that each row binds with the expected provider's layout.